When the purchase dialog is opened a second time, the separator lines between price entries can show up orange instead of grey, carrying over the highlight from the previous showing. Each showing should draw the unselected lines grey, as on the first showing.

Both methods that build the price rows read the price map and keys from orderInfo and loop over them. The loop builds the lines, and it apparently relies on the lineDrawable field, which is never reset between showings. From the symptom, my reading is that the drawable is created lazily and cached. On the previous showing it ended up orange, probably because it was tinted for the highlighted entry. On the next showing the grey lines pick up that same cached instance and inherit the orange. I still need to check exactly where lineDrawable is created and where it gets recoloured.

The simplest fix is to set lineDrawable to null at the start of each rebuild, before the loop, so the grey lines get a fresh instance. I could instead call mutate() on the drawable or set the grey colour back explicitly. But clearing the cache keeps the existing lazy-creation path and does not depend on every place that tints it. Both layout methods need the reset, since either one can run on a re-show. A test should open the dialog, select an entry, close it, reopen it, and check that the non-selected lines are grey.